The Koin parameter holders that this file and several other fragment helpers build are created with a constructor call of the form `(2, list)`. That form probably does not match the `ParametersHolder` constructor of the Koin version in use. These call sites should build the holder through a supported form, keeping the same values in the same order, so injection keeps working and the code stays clean.

In `TorbeliaOverviewAction.invoke`, the default branch puts `fragment.getActivity()` and `fragment.getArguments()` into an array. It then returns `new ParametersHolder(2, ArraysKt.toMutableList(ids))`. The leading `2` is an odd int argument whose meaning is unclear, and the call most likely fails against the current `ParametersHolder` API. I'll switch it to `new ParametersHolder(list, null)`, passing the mutable list first and null for the second parameter. Most of the sibling helpers use this form. `BeaconFloorMapAction` calls `ParametersHolderKt.parametersOf` instead, which would also work. I'm matching the majority so the sites read alike. Consumers read these values by position, so the order must stay activity first, then arguments. `getArguments()` may return null, and the list has to carry that null through unchanged.

Each branch also declares an unused local that reads `TorbeliaOverviewFragment.companion`, and I'll drop those. They only read a static field, so cases 0 to 2 should behave exactly as before: build `PhotoCapture`, launch the camera, and open the image picker. The other files that build holders with `(2, …)` need the same treatment. A test should check that the default case returns a holder with exactly two values, activity then arguments, including when the arguments are null.